Several moment-publishing screens import ActivityStateUtils, BeautyLoggerProvider, ErrorHandler and AdapterItemType from different packages, each pointing at its own copy. Every screen should use one canonical location for these shared classes. That keeps their behaviour consistent and lets the duplicate copies be retired.

Today this file pulls ActivityStateUtils from shared.core.base.utils.state, BeautyLoggerProvider from shared.core.business.moment.publish, ErrorHandler from shared.core.kit.network.error and AdapterItemType from shared.core.kit.view.recycler.adapter.type. Sibling screens each reach for a different package for the same names, so any fix to one copy drifts from the others. The agreed homes are app.base.core.common.utils, app.modules.business.moment.publish, common.modules.service.moment.error and lib.common.core.uikit.list.adapter.base. I'm changing only the import lines here. Call sites stay the same, and that is enough only if the canonical classes expose the same members the file already uses. That still needs a check, for example that ActivityStateUtils keeps the same context check and ErrorHandler the same entry point.

I'm leaving MainThreadHelper, ApiFactory, MemberListService, SelectionListener and ItemDataProvider where they are. Consolidating those is separate work. The odd single-letter imports such as k.b.g and n.k0.e are unclear to me. Some sibling files map similar names to retrofit2 types, but I don't touch them here. The compile is the main test. A quick run of the screen should confirm that error hints and adapter item types behave as before.